The settings activity carries small bits of clutter that make it harder to read and maintain. The permission check builds a list of missing permissions that is never used. The toast setup creates an object and then immediately replaces it. The auto-rearrange switch listener uses a one-letter boolean name. The subtitle colours are written as raw hex ARGB literals. A dialog builder has a stray numbered name. I want these cleaned up so the intent of the code is obvious to readers. Behaviour should stay exactly the same, including the on/off colours and which permissions count as missing.

The permission-checking method in SettingSLC reads six permissions through ContextCompat.checkSelfPermission: read storage, read and write contacts, call phone, and read and write calendar. For each one not granted, it appends the permission name to a local List and clears isAllPermissionOk. It returns only the boolean, so the list is filled and then thrown away. That is dead work and misleads readers into thinking the method is meant to request those permissions. I'll drop the list and its add calls and keep every condition and the isAllPermissionOk assignments as they are, so the method answers the same question. I should check that the List and ArrayList imports are still used elsewhere in the file before deciding whether they become unused. I won't guess either way.

In the permission-denied branch, toast is set to new Toast(getApplicationContext()) and then overwritten on the next statement by Toast.makeText. The first construction never does anything visible, so I'll remove it. The null check that makes one Toast reusable stays, so repeated taps still reshow one toast rather than stacking new ones. SetBgActivity has the same redundant construction and gets the same treatment.

The subtitle colours are hard-coded as 0xFF00FF00 and 0xFFFF0000. These are exactly the values of Color.GREEN and Color.RED, so switching to the named constants changes no pixel and makes the on/off meaning readable. This needs an import of android.graphics.Color. The colours appear in the rearrange switch listener and in the block that refreshes both notifySubtitle and rearrangeSubtitle from isNotificationListenerEnabled() and the IS_AUTO_REARRANGE preference. I'll replace all of them so the file stays consistent. I considered pulling the colours into resources, but that adds new files and theming questions for a pure readability pass, so the framework constants are the lighter choice.

The onCheckedChanged parameter b becomes isChecked, matching the platform's own naming. The branch logic is untouched. Checking the switch still stores true, sets the "on" subtitle text, colours it green, and sends the REARRANGE_ALL_PAGE broadcast. Unchecking still stores false and sets the red "off" subtitle. In showResetDialog, builder2 becomes builder, since there is no first builder in that method to distinguish it from. The same spirit runs through the sibling files being touched. SetBgActivity gets a clearer permission variable name and RESULT_OK instead of -1. SlcLauncherProvider gets selection and selectionArgs parameter names, named insert-result constants, and a simplified onCreate. The remaining files get similar lambda and variable renames.

The edge case worth keeping in mind is the shared Toast. It relies on the field being null only the first time, and removing the throwaway constructor leaves that unchanged. The permission method must still return false if any single permission is missing. Since each if block keeps its own assignment, an ungranted permission in any position still yields false.

Because nothing is meant to change at runtime, tests should pin down the existing behaviour. The permission check should return true only when all six permissions are granted and false when any one is denied. The rearrange switch should persist the flag, set the on/off subtitle text with Color.GREEN or Color.RED, and send the broadcast only when checked. The resume refresh should colour both subtitles according to the listener state and the stored preference.